Two tests in RentalJobsTest, job19_finishRentalWithFeedback and the test after it that simulates a server error on stop, both go through the same four steps to finish a rental. Each one taps finish on the rental card, confirms the dialog, waits for the stop-feedback screen and presses its action button, and these steps are copied word for word. Any change to the finish flow in the UI means editing both copies the same way, and they can drift apart. The finish-and-send steps should live in one place, and the behaviour of the tests should not change.

Right now job19_finishRentalWithFeedback and the error-path test after it repeat the same sequence. Each taps the "Sharing rental taken finish" card and confirms with the finish_rent_action_positive string. It then idles until a ConstructorRentalStopFeedbackFragment shows up, and finally clicks the view with id `action` in that fragment without entering any feedback. After that the two tests diverge. The success test waits for the "rent_result-bottom" RentResultBottomFragment and checks that the validate, feedback and stop endpoints were each called once. The failure test primes a 500 on object-rent-stop before the flow starts and then waits for the undefined-reasons error bottom sheet.

I'll add a private helper next to the existing `started` and `confirm` helpers. It takes the ConstructorRentalFlowActivity and runs those four steps exactly as they are now. Its doc comment should say that it sends the feedback screen unchanged, since that is what the tests depend on. I'm keeping the helper narrow. The card label stays hardcoded because both callers rent "taken". I won't put the follow-up waits inside the helper, because that part is what separates success from failure. The 500 priming also has to stay in the caller and run before the helper, so the stop request picks it up. If future tests need other rentals or non-empty feedback, a parameter can be added then. Adding one now would only be speculation.

No production code changes, and nothing else in the project needs to change. Both tests should keep their current assertions and pass unchanged. That is the check that the extraction kept the order of steps and the idle-wait before the fragment lookup.